On Home, a member who enters the access code of a password-locked meeting is asked for the password, but the dialog's buttons do the wrong things. Typing the password and tapping Join, the right-hand button, just closes the dialog. Tapping Cancel, on the left, is what sends the password to be checked. Nobody can join a password-locked meeting by access code this way. Join should check the password: a wrong one shows the wrong-password notice, and the right one joins the meeting. Cancel should only close the dialog. This path needs a test so it stays fixed.

HomeFragment builds an EditTextPopupDialogFragment with the PASSWORD input type and a Join label. Its listener puts the real work in onPositive. There, empty input is rejected with the empty-password error, and anything else goes to checkConferencePassword with the join state. onNegative only dismisses the dialog under its fragment tag. That would be right if the popup called onPositive from its Join button. But the popup's left button (Cancel) calls onPositive and its right button (Join) calls onNegative. So the handlers run from the wrong buttons: Join throws the password away and Cancel tries to join.

I have two ways to fix it. I could change EditTextPopupDialogFragment so its buttons call the callbacks the other way round. Or I could swap the two method bodies in HomeFragment's listener. The popup is a shared component, and other callers probably rely on its present mapping, though I would need to check each one. Changing the popup could quietly break dialogs that work today. So I'll keep the fix local to this listener and add a comment that says which button calls which callback, so the next reader isn't misled by the names. The empty-input check and the call to checkConferencePassword stay as they are, only moved into onNegative. onPositive takes the dismissal.

The test file already has one J16 test. It creates a meeting locked with "block_access" in room 1, opens Home, and goes through the speed dial's access-code item and the live-meeting guide. It types the code and checks for the lock-notice toast. The password case needs the same setup and the same typing, so I'll pull those into two private helpers. One creates a locked meeting for a given LockData and returns its conference. The other types a code on Home through the speed dial. The existing test then becomes four lines and behaves as before.

There is a timing detail in the typing step. The access-code popup focuses its field and shows the keyboard after about 200 ms. If the test sets the text before then, it doesn't act like a real user, and that focus step may touch the field afterwards. So I'll idle the main looper for 300 ms before setting the text. That helps both tests.

The new test creates a meeting locked by password "4321" and sets up Wi-Fi and an H.264 encoder through FromStart, since an actual join needs media. It then types the code on Home. It finds the resumed EditTextPopupDialogFragment among the activity's fragments and takes popup_button2, the right-hand Join button. It enters "1111" first and expects the wrong_passwrod toast. The test keeps using the same dialog and the same Join view for the second try, so it also checks that a wrong password leaves the dialog open. Then it enters "4321" and taps Join.

The test should check that the meeting screen opens with ACCESS_CODE set to this conference's access code. It should also wait until the server counts two endpoints in the conference, the host and the member. A cheaper check could be fooled by a screen that opens without a real join; the endpoint count shows the member actually got in. The room-card path uses a different popup, channel_info_view, with its own Join button, so this swap doesn't touch it. The separate room-card test covers that path.